The members injectors for our activities, MainActivity among them, refer to the encrypted preferences type only as `a`, imported from `d.e.a.a.a`, and wrap the DeviceStore and CradleFirestore providers with a call to `b.a` from `dagger.a`. These names are unclear, so nobody can tell what the base-class preferences binding is or whether those fields are really injected lazily. The injectors should name the actual encrypted preferences class and Dagger's standard lazy wrapper, with unchanged injection behaviour, so they can be read and checked against the rest of the graph.

Right now MainActivity_MembersInjector holds `base_encryptedPreferencesProvider` as a `Provider<a>`, and both the constructor and the static factory take it in that form. The field comment already says this base field is a separate binding from the activity's own EncryptedPreferencesAdapter field, but it states this in terms of "type a", which tells a reader nothing. In injectMembers, the deviceStore and cradleFirestore fields each receive `b.a(provider)`. The nearby comments say these are Lazy wrappers that delay building a DeviceStore or CradleFirestore until the activity uses them. Because `b.a` has an unclear name, that claim can't be checked by reading the code.

The fix is to use the real names: `com.pddstudio.preferences.encrypted.EncryptedPreferences` for the preferences type, and `dagger.internal.DoubleCheck.lazy` for the wrapper. DoubleCheck.lazy is Dagger's normal way to turn a Provider into a memoizing Lazy, which is what the comments describe. I could instead add comments that explain what `a` and `b` mean, but that leaves the unclear identifiers in the signatures. Every caller and every other injector would keep depending on them. Naming the types directly makes the code explain itself, and the field comment can say "EncryptedPreferences" in place of "type a".

This has to be done consistently. InCallActivity_MembersInjector and LoginActivity_MembersInjector have the same `Provider<a>` fields and parameters, for both the base and the own encrypted preferences providers. They also use the same `b.a` wrapping, so I change them together. ConversationDetailActivity_MembersInjector is written with the correct names from the start. The component, or whatever else builds these injectors or calls their `create` methods, passes providers of this type. Those call sites probably need the same change and still need a look, as do the base ActionActivity injector and the module that provides EncryptedPreferences. The parameter order in `create` and the constructors must stay exactly as it is, because the comments say it has to match the call sites. Only the type names change.

A test should confirm that behaviour stays the same. It should inject a MainActivity with a stub DeviceStore provider and a stub CradleFirestore provider, and check that neither `get` is called during injection. It should then check that the first `get` on the injected Lazy calls the provider once, and a second `get` returns the same instance. It should also confirm that the base encrypted preferences field receives the instance from `base_encryptedPreferencesProvider`, and the adapter field receives its own provider's instance. That keeps the two bindings independent.